When the FFT is turned on, channels it hides are still saved as they were shown before, which is correct. We also need a guarantee that turning the FFT off shows those channels again. Today nothing checks that the hidden channel actually comes back.

Right now DefaultFFTDelegate keeps its own boolean array of each channel's display from before the FFT. preSetChannelsForFFT fills it on the first call, ontFFTSwitch restores from it when the FFT goes off, and persistChannelsBeforeFFT saves from it. ScopeChannels already has its own wfDisplay, which it fills through storeChannelsDisplaybeforeFFT and restores through recoverChannelsDisplayfromNonFFT. That gives two copies of the same state, and they can drift apart.

I'll make ScopeChannels the only holder of this state. The delegate keeps just a flag that says whether something is stored, and reads each saved value through a new getter, isDisplayBeforeFFT. ScopeChannels has to become public so the delegate package can cast to it. forgetChannelsBeforeFFT now only clears the flag. In the existing test, which hides CH2 with the FFT, I'll turn the FFT off through c_setFFTon(false) and assert that CH2 is displayed again. That checks the restore still goes through the shared state.